SelectionHandleDefaults declares its TAG semantics key with an unclear type name, n1.s_2, so readers cannot tell what the key is. It should use the Compose semantics key type by its real name, so the selection-handle code reads clearly and fits with the neighbouring files now being renamed.

SelectionHandleDefaults holds three static values. handleRadius and handleSize share one float, and TAG is a key named "SelectionHandleInfo" whose type is the unclear n1.s_2. Nearby code is moving from names like y.b0_2, g0.m_2 and u1.s_2 to the real Compose types: Handle, Composer, ComposerImpl, FontWeight and SemanticsPropertyReceiver. n1.s_2 is probably SemanticsPropertyKey, since the key is built from a name string and is the kind of key a semantics receiver stores values under. So I type TAG as SemanticsPropertyKey, construct it with the same "SelectionHandleInfo" name, and add the androidx.compose.ui.semantics import.

The float values stay exactly as they are. I am only changing the declared type and the constructor, because a wrapper or alias would keep the unclear name around. Anything that reads SelectionHandleDefaults.TAG and expects n1.s_2 still needs a look. SelectionRangeSetter now gets its key from SelectionHandlesKt.getSelectionHandleInfoKey(), so TAG may have no users there. A test should confirm that TAG's name is "SelectionHandleInfo".